Every SessionLogger instance starts a background log thread, and nothing ever stops it. Each finished session leaves a thread running for the life of the process, so repeated measurements keep adding idle threads. The logger's thread should shut down once its session reports that it has terminated.

Right now SessionLogger creates a log_thread (probably a HandlerThread, given the imports) whose Handler runs the posted SessionLogPoller. consume handles messages on the caller's thread and switches on the message type, covering logs-ready and WARNING, but it never ends the looper. Every session therefore leaks one thread. The logger already receives the session's messages, so the cleanest signal is a SESSION_STATE message whose data is SessionState.TERMINATED. At that point I quit the looper with handler.getLooper().quitSafely() instead of quit(), so messages already due, such as a pending SessionLogPoller run, can still finish and final log output isn't lost. I also update the class comment to say the thread ends on TERMINATED.

Edge cases: other SessionState values must leave the thread running. If TERMINATED arrives twice, calling quitSafely again should be harmless, though that is worth checking. After the quit, anything posted to the handler is dropped. I still need to look at whether something posts after termination and expects it to run. The == comparison works if getData() returns the enum constant itself. A test should send TERMINATED and check that the looper stops. It should also check that other states don't stop it.